The app does not compile. Resource references across several screens are written as capitalised nested classes: R.Layout, R.Id, R.String, R.Dimen. The use-agreement activity is one of them, and the coupon detail, QR-not-read and questionnaire detail screens have the same problem. Android's generated resource class exposes lowercase nested classes (layout, id, string, dimen), so none of these references resolve and the build fails. The wanted outcome is that every such reference points at the real generated resource class, the project builds again, and each screen still inflates the same layouts, finds the same views and shows the same strings as before.

Right now the activity calls setContentView with R.Layout.activity_use_agreement. It looks up contentsLayout, buttonMarginSpace, decisionButton and webView through R.Id. Its title-bar config returns R.String.use_agreement_title and R.String.close, and the network-error dialog is built from R.String entries. The aapt-generated R class nests its constants under lowercase class names, so R.Layout, R.Id and R.String are unknown symbols. That breaks compilation of this file, and the same mistake in the fragments breaks the whole module.

The cause is only the casing of the nested class name. The resource names after it (activity_use_agreement, contentsLayout, common_agreement, home_network_error_title and so on) look like real resource names. I keep them exactly as they are and change only the qualifier to layout, id, string or dimen. Another route would be a hand-written R with capitalised wrappers, or a local alias. That would hide the problem and drift from the generated IDs, so fixing the references directly is the only sensible choice.

This change has no effect on behaviour, and I want to keep it that way. The runtime flag still hides buttonMarginSpace and decisionButton, the retry button and dismiss listener are still added only when not in runtime mode, and the WebView still loads the body when statusCode is below 400. I touch none of that logic. In AccountQrNotReadFragment, layoutId is compared in switch cases against R.layout constants. That works only while the app module's R fields are compile-time constants. If this code lives in a library module, those fields are not final and the switch would fail again, so I should check which module it is in.

The other files share the pattern: CouponDetailFragment also uses R.Dimen for font sizes, and QuestionDetailFragment and AccountQrNotReadFragment use layout, id and string. I should search the whole source tree for "R.Layout", "R.Id", "R.String", "R.Dimen" and any other capitalised forms such as R.Drawable or R.Color, in more files than these. Missing one leaves the build broken. I also need to confirm that every referenced name actually exists in the resource XML. If a resource is missing it would fail the same way even with the casing fixed.

A test mostly means a successful compile. Beyond that, a quick instrumentation or Robolectric check that UseAgreementActivity launches would pin down that the layout inflates and that decisionButton and webView are found. It should also check that the decision button shows the common_agreement string and that both it and buttonMarginSpace are GONE when EXTRA_RUNTIME is true. That guards against a reference resolving to the wrong resource.